Several places in the equalizer activity, and the visualizer view and widget provider that read the same preferences, compare or pass bare numbers where the platform has a named meaning. Examples are permission checks against -1, an activity result compared to -1, a preferences mode of 0, a list choice mode of 1, and a session value spelled out as 2147483647. Comments have to explain what each number stands for, which makes the code hard to read and easy to get wrong when editing. The code should state its intent directly, and runtime behaviour must stay exactly the same.

Today the activity uses raw integers wherever the Android API expects a well-known value. In requestAudioPermissions and hasStoragePermission, each checkSelfPermission result is compared to -1. onActivityResult tests resCode == -1 together with reqCode == 10. The preferences are opened with getSharedPreferences(packageName + "_preferences", 0). The preset list gets setChoiceMode(1), and a comment explains that 1 means single choice. The globalSession field is written as 2147483647, and its comment says that equals Integer.MAX_VALUE. Everything works, but a reader has to know or trust the comments to see what is meant.

The fix is to spell out the platform constants. PackageManager.PERMISSION_DENIED is -1. RESULT_OK on Activity is also -1, which is exactly why a bare -1 here is ambiguous: the same literal means two unrelated things nearly two thousand lines apart. MODE_PRIVATE is 0 and ListView.CHOICE_MODE_SINGLE is 1. Using Integer.MAX_VALUE for globalSession makes the comment's "this equals" sentence redundant, so I trim it to just note that the effect constructors pass the same value as their priority. The choice-mode comment no longer needs to decode the number either. It only needs to keep the useful point that getCheckedItemPosition throughout relies on single choice.

For the permission checks, I could flip them to compare against PERMISSION_GRANTED with !=. I'd rather keep the same shape and only swap the literal. checkSelfPermission returns one of the two values, so either form would behave the same. Keeping == PERMISSION_DENIED leaves the control flow visibly untouched, which makes review trivial. The same reasoning applies to the other sites: this is a pure readability change. Each constant is a compile-time value equal to the literal it replaces, so the generated behaviour is identical. That includes the preferences file name, which stays packageName + "_preferences" so the settings screen still shares it.

The same getSharedPreferences(..., 0) pattern appears in the visualizer view and twice in the widget provider. Those classes get a Context rather than being one, so there I write Context.MODE_PRIVATE; inside the activity, MODE_PRIVATE and RESULT_OK resolve as inherited members. I still need to check that PackageManager and ListView are imported in the activity and Context in the other two files. Probably ListView already is, given presetList. A missing import would simply fail to compile, not misbehave.

Edge cases are limited. The POST_NOTIFICATIONS check keeps its SDK_INT>=33 guard, and the whole block keeps its SDK_INT>=23 guard. The request codes 100 through 104 stay as they are, including 103 being used both for notifications and write storage. That overlap is outside the scope of this change. reqCode == 10 also stays a literal, since it is our own request code, not a platform constant.

There is little new logic for a test to cover. What matters is that behaviour is unchanged. A denied permission should still trigger the matching requestPermissions call. hasStoragePermission should return true only when both storage permissions are granted. Returning from the settings screen with RESULT_OK and request code 10 should still re-apply the slider thumb from "eqSliders". The preset list should still report a checked position after a click. Preferences written by the widget ("hasEQWidget") should still be visible to the activity, which confirms the shared file name and mode did not drift.